Two test classes, GameBridgesTest and LogoTest, each build a fake expansion (OBB) file inline. The two copies of zip-writing code are identical: a stored entry named assets/intro.mp4 holding the clip, with its size and CRC set by hand. Tests should get that fixture from one shared place so it cannot drift between them, and so new OBB tests do not copy it a third time.

Right now both tests open a ZipOutputStream on the target file. Each makes a ZipEntry for "assets/intro.mp4" with the STORED method, sets its size to the clip length, computes a CRC32 over the clip and writes the bytes. Only the File and the byte array differ between the two. GameBridgesTest uses a 2048-byte zero array in the cache dir. LogoTest uses a short string under an obb directory named like a real main expansion. The test helper class Game already collects static helpers for starting the game and looking up views, so a static method there that takes the File and the clip is the natural home. That beats a JUnit rule or a base class, which would tie the two test classes together for no gain. STORED entries must have size and CRC set before putNextEntry, or the stream throws, so the helper keeps that order. It throws IOException, which the calling test methods probably already declare.

Both call sites then drop their inline block and the zip and CRC imports they no longer use. GameBridgesTest keeps its FileOutputStream import; whether it still needs it should be checked. The existing tests are the check: the media player should still receive the intro clip from the OBB, and the logo should still use obb.length() for OBB_SIZE.